When an encounter contains magistral preparations, each ingredient line of a compounded preparation should not be sent to the DSQ as its own prescription. If a prescriber writes two creams that each combine urea and vaseline, the sent result should contain exactly two prescriptions, one per preparation, with every ingredient of a preparation sharing that prescription's identifier. Today there is no test guarding this, so a regression could split a preparation into several prescriptions without anyone noticing. That would misrepresent what the pharmacist should compound. The wanted outcome is a test that fails whenever a preparation is not sent as one prescription.

The DSQ jobs test class already covers how individual prescriptions are sent, for example checking that a 90-unit fill with two renewals comes out as a fill quantity of 90 and a total of 270. It has no coverage of prescriptions grouped under a Protocol flagged as a magistral preparation. In a magistral preparation, several Prescription rows stand for the ingredients of one compounded product. The sending job should treat the group as a single prescription, and the visible trace of that is the prescription NIU assigned to each row after sending.

I plan a test that builds one medication encounter. In it I create two protocols, "CREME A" and "CREME B", each with setIsMagistralPreparation set to 1 and saved through BaseProtocolDAO. Under each protocol I prescribe two ingredients, urea and vaseline suffixed with the preparation letter, and attach each prescription to its protocol with setProtocol followed by update. Then I call the existing send helper and collect the distinct getPrescriptionNiu values over findActivePrescriptionsByEncounterAnchorId. Exactly two distinct values pin down both directions. Four would mean ingredients are being sent separately. One would mean separate preparations are being merged. A per-row count or a check on sent messages would be weaker, because the shared identifier is what ties the rows together.

This needs imports for Protocol, BaseProtocolDAO, HashSet and Set. No production change is planned alongside it, so the send logic probably already groups by protocol, and I still need to confirm that by running the test. One edge case I should think about is a null NIU: if rows were never sent at all, the set would hold only null and the count would be one, so the assertion still fails rather than passing silently. I reuse the existing prescribe helper so the ingredients look like ordinary prescriptions apart from their protocol.